In the offline course center, the delete button's count is wrong after unchecking items: it still counts courses that were selected and then deselected. Also, when the list is refreshed while in selection mode, the delete/operation bar disappears. The count should show only checked courses, and the bar should stay visible while selecting.

At present reSetBtnDelete labels mBtnDelete using the size of myCourseListAdt.getCheckMap(). When an item is unchecked, its entry probably stays in the map with a false value rather than being removed, so the count keeps growing and the label never returns to plain "删除". I could make the adapter remove entries on uncheck, but other code may rely on those false entries, and that would need checking first. Counting the entries that are Boolean.TRUE is local and also treats null values as unchecked. When the count is zero the label goes back to "删除". A test should check, then uncheck, and expect the count to fall and finally the label to show no number.

Separately, in the branch where course_my_data is made visible, xrs_lnlyOperation is always set to GONE. That hides the operation bar even when isSelect is true. I'll tie its visibility to isSelect there. The empty-data branch keeps hiding it.